When the GTZC clock list starts with GTZC2 and GTZC1 comes after it (for example after setting LPUART1_Secure on GTZC_S), the selected clocks string can lose the ";" between entries. The selected clocks should read "GTZC2;GTZC1", with every listed clock separated from the next.

Right now the loop over the entries of gtzcClocks starts with separator set to "" and uses it when appending to clocks. The only place that switches it to ";" is the !contains(clocks, s) branch, right after that branch appends. The other branch in the loop, the one reached through the GTZC_CLOCK_ENABLE matcher, can also put a clock into clocks, but it leaves separator alone. So if the first clock gets in through that path (as GTZC2 does here, added for its user), the next one is appended with no ";". That is how a corrupted string like "GTZC2GTZC1" comes about.

I could add another separator=";" in the second branch. But the rule I actually want is that anything already in clocks gets followed by ";". So I'll work the separator out from clocks.length() at the start of every iteration and drop the flag update in the branch. That covers both paths. It probably also handles clocks already holding text before the loop starts, which the old "" start would have glued onto directly. A test should set the clocks to GTZC2;GTZC1, set the LPUART1_Secure parameter, and check that the selected clocks string is still exactly that.